LocalPoiModel, the model behind the nearby-places list, no longer builds against the reworked shared MVVM base model and map service. Its constructor argument name, its listener's list type, its API interface import and its distance call are out of date. It also names a scheduler that RxJava does not provide. The place list should build again and behave as before: results arrive on the main thread, with each item's distance shown as text.

Right now LocalPoiModel hands its listener to MvvmBaseModel under the named argument iBaseModelListener. Its sibling models such as ReadHistoryModelV2 and NewsListModel now pass it as listener. The listener is typed IBaseModelListener<MutableList<BaseViewModel>>, yet the model declares List<BaseViewModel> as its result type, so I am switching the listener to List to match the base class and the service's searchPoi signature. The QxrmtApiInterface import points at a package the interface has moved out of. The distance helper calls gaodeMapService.getDistance, which the service interface no longer offers. Its replacement takes four doubles and returns text such as "640.50米" or "2.50公里", so I am converting itemLatitude and itemLongitude with toDouble. The early "未知距离" return still covers the case it already checks. I still need to look at whether a non-numeric coordinate could get past that check and throw. Schedulers.d() is not a real scheduler, so I am using Schedulers.io(). That keeps the hop off the calling thread, and observeOn still delivers notifyResultToListener on the main thread.

I am also keeping the old overload of getDistance out of the service, so that a single way of formatting distances remains. Callers that build LocalPoiModel with a MutableList listener probably need updating. The other overrides in this class probably need a look against the renamed base hooks. A test should check that results reach the listener on the main thread and that the distance text matches the service's format.